When a CustomizeDialog is built with the back-pressed option enabled, tapping its buttons fires the callbacks wrongly. The positive button runs the click callback twice, and the negative button runs the cancel callback and then the click callback as well. Callers end up doing their positive-action work twice, or doing it after the user cancelled. Each button should trigger only its own callback. Any other dismissal, such as pressing back, should still trigger the click callback once.

Today `onDismiss` calls `controller.onClickListener.onClick()` whenever `controller.isBackPressed` is set and a listener exists. The button handlers both call `dismissAllowingStateLoss()`, which triggers `onDismiss`, and then call their own listener. The positive button therefore produces two `onClick` calls, and the negative button produces `onCancel` followed by `onClick`. The javadoc on `onDismiss` even spells this out. The fix is for `onDismiss` to tell a button dismissal apart from any other dismissal.

I'll add an instance field on the dialog, not on the `Controller`, since one controller is shared by every CustomizeDialog and replaced by each `newInstance`. A flag there would leak between dialogs. Each button listener sets the flag to true before calling `dismissAllowingStateLoss()`, so the flag is already set by the time `onDismiss` runs. `onDismiss` then skips its callback when the flag is set. I'm not switching the buttons to call `onClickListener` only through `onDismiss`, because the negative path needs `onCancel` and not `onClick`, and the buttons should keep their behaviour when `isBackPressed` is off. The flag is never reset, which is fine because a dismissed fragment isn't reshown. The javadoc needs updating. A test should check exactly one `onClick` for a positive tap, only `onCancel` for a negative tap, and one `onClick` for a back dismissal with `isBackPressed` set.